Media items keep their file path in an accessor called getBucket, which readers easily confuse with the bucket (album) name that sits next to it. Callers and tests should read a media item's file path under a name that says plainly it is the path.

Today MediaItemRes and its image and video subclasses hand back the absolute file path through getBucket, while getBucketName gives the album label. One comment in the loader even has to explain that "an item's file path is its bucket." That naming invites mistakes. A reader checking album grouping in this test could assume getBucket is the album and compare it against a folder. In fact, the assertions compare it with clip paths. The fix is a rename of the accessor to getFilePath, not a second method kept beside the old one. Keeping both would leave the ambiguity in place.

Every caller has to move too. That includes the selector activities building file URIs, the cut view, the result view, the slide loaders, and the thumbnail cache key in LoadTask, where the null-path case still leaves the bitmap uncached. The now-unneeded comment should go. In this test the album ordering and newest-first clip order should stay pinned down, now asserted through getFilePath.